The download service connection and result receiver use meaningless parameter and local names such as v, arg0, arg1, result and rn, and one redundant cast. That makes the binder and record handling hard to follow. Rename them to descriptive names without changing behaviour.

Today DownloadServiceConnection takes the view as v. Its onServiceConnected receives arg0 and arg1, casts arg1 to DownloadBinder and stores it on the view through RecView.accessSetDownloadBinder. It then sets max concurrency to 2 and activates the binder. onServiceDisconnected passes null through a pointless (DownloadBinder) cast. I want the names to match the ServiceConnection interface: view in the constructor (still assigned with this.view), name and service in the callbacks. The null cast can go only if accessSetDownloadBinder has a single overload that takes a reference type, and I still need to check that, since an overload would make the bare null ambiguous.

The receiver gets the same treatment: the int holding "ResultID" is really a download id, not a result, so I rename it downloadId, and rn becomes record in the error, size and complete branches. No logic, bundle key or state transition changes. Tests should show identical behaviour: the binder is stored and configured on connect and cleared on disconnect. Record states and sizes should update exactly as before.